The crash-reporting classes in the report package have names that say nothing about what they do. The uncaught-exception handler is called AdControllerListener. The SDK name and version holder is AccountApi. The per-app crash settings are AppConfig, and the stored report queue is EventMarker. This misleads anyone reading or calling createReporter. I want these types, and the fields that expose them, to carry names that describe their crash-reporting role, with no change in behaviour.

Today createReporter takes a Context and an AccountApi and returns an AdControllerListener. That listener is really a Thread.UncaughtExceptionHandler. It holds an appConfig, which owns the crash-source set, and an eventMarker, which queues built report strings. The factory already validates its second argument under the name "sdkInfo", and Config already stores it in a field called sdkInfo. The intended meaning is clear; only the type names disagree with it. The fix is a pure rename. AccountApi becomes SdkInfo and AdControllerListener becomes CrashReportHandler. AppConfig and EventMarker become settings and store types, with the public fields renamed to settings and reportStore. Constructors, the mask-based overload (bits 8 and 16) and the shared-store wiring all stay exactly as they are.

I prefer renaming over adding aliases or wrappers because those would leave the confusing names in place. Every user has to follow. That means Config, ReportBuilder's field and constructor, CrashSourceMatcher's constructor, and probably other callers of these classes. This test refers to listener.appConfig and listener.eventMarker directly, so it must switch to the new field names. The test should still pin down the same behaviour. No source matches before configuration, and "ogury.core" matches after setCrashSources. Both exceptions pass through to the previous handler. Exactly one report is stored, carrying sdk, version, source and stacktrace. A second take returns an empty array.